The live room's odds tab test only checks that the first bookmaker's home odds get bound into the list. It never checks what the user actually sees. The odds response it serves also lacks the average block that a real response carries. Because of that, a header that swallows the screen, or a first row pushed below the visible area, would go unnoticed. So would a pull-down on the odds list that fails to fetch them again.

I want the test to serve a realistic payload with averages. On a fixed phone-sized screen, it should confirm that the first bookmaker row is visible below the header. It should also confirm that dragging the odds list down requests the odds again.

Today `serveOdds` answers the odds URL for `m1001` and type 0 with only a `matchId` and an `oddsList` holding one row for Bet7 (1.90 / 3.20 / 4.10). `oddsTab` opens the room, selects `TAB_ODDS`, and waits until `firstHomeOdds` reads "1.90" from the bookmaker list. `firstHomeOdds` does two jobs in one. It finds the last `LiveOddsDataFragment` in the tab area's fragment manager and takes its `general_rv` RecyclerView. Then it asks `LiveOddsDataFragmentTest.oddsRow` for the first bookmaker row. That proves binding, not layout.

The real concern is the header. The list has a header above the bookmaker rows, and it is probably filled from an average block. With no `avg` in the payload, the header renders nearly empty, so any layout problem stays hidden. I add an `avg` object with home, draw and guest entries, each carrying an `avg` value and a `flag` of "0". Then the header is as tall as it is in real use. I keep the Bet7 row unchanged so the existing wait still works.

To check visibility, I need a screen of known size. I pin the test with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and force layout on the decor view with `drawFrames`. Then I locate the "1.90" text view with `LiveRoom.findText`, take its position with `getLocationInWindow`, and assert two things. Its height must be above zero, and its bottom must be at or above `Screen.HEIGHT`. I assume `Screen.HEIGHT` matches those qualifiers; that needs a look before I rely on it. The zero-height guard matters because a collapsed view at the top would otherwise pass the bound check.

For the refresh, I count the requests the server has already received for `odds.do?matchId=m1001&type=0`. Then I drag 400 down on the list via `Screen.drag` and wait until the count grows. Comparing against the earlier count, rather than a fixed number, keeps the test stable if the room fetches the odds more than once at startup. I could have triggered the refresh listener directly, but a real drag also checks that the swipe gesture reaches the refresh layout and is not eaten by the list or the tab pager.

I need the RecyclerView on its own now, so I split its lookup out of `firstHomeOdds` into `oddsList`. `firstHomeOdds` then calls `oddsList`, and its null handling stays the same. I also hold the room in a local variable so I can reach its window. The Javadoc of `oddsTab` should describe the new expectations. No production code changes here. If the row doesn't fit on screen or the drag doesn't refetch, this test is what should expose it.